When a user filters the accompany list by price or city alone, with no feature selected, the first page respects the filter but later pages come back unfiltered. A filter with any value chosen should stay in effect for further pages, and should clear only when every field is empty.

When the filter popup returns, the handler copies minPrice, maxPrice and city from filteBean and calls initListData, so the first request is correct. It then checks only whether getOtherKey is empty. If it is, it treats the selection as a reset and calls toInitFilterData and getFliterData, which wipe the stored values. For a game with a single feature group, a price-only choice sends no feature key, so the filter is cleared right after page one. onLoadMoreRequested then probably asks for page 2 without min_price and max_price.

I'll keep the reset path but only take it when the feature key, city, minPrice and maxPrice are all empty, which is what a real reset produces. A test should load the next page after a price-only selection and check that page=2 still carries min_price=30 and max_price=60. The existing drawer-reset test should still pass.